The sequence converters for host playback window entries, library info, lyrics, lyric lines, genres and HTTP headers rely on three small helper classes: one for a collection's size, one for per-element conversion steps, and one for summing longs. This spreads a few trivial operations across several classes. The converters should use the standard Kotlin collection functions for sizing and summing, and a single shared helper for the rest. Buffer sizes and write behaviour must stay exactly the same.

Today allocationSize_I7RO_PI builds an ArrayList<Long> whose initial capacity comes from CollectionSizes.sizeOrDefault(value, 10). It appends each element's size through ConverterHelpers.addLong, then returns LongSums.sum(sizes) + 4L for the count prefix. The write method gets its iterator from ConverterHelpers.writeSizeAndIterate, which writes the count and hands back the elements to serialize in order. Two of these helpers only repeat what the Kotlin standard library already offers, and the third holds just two converter helpers.

I will switch the sizing to CollectionsKt.collectionSizeOrDefault and the summing to CollectionsKt.sumOfLong, and take addLong and writeSizeAndIterate from StringFormatter, whose name does not make its role clear. I could replace the list of sizes with a plain long running total, but I keep the existing shape. Every sequence converter follows the same template, so a mechanical swap is easier to review and keeps them alike. The default capacity of 10 and the + 4L term stay as they are.

Edge cases: for an empty list sumOfLong gives 0, so the result is still 4. Iteration order in write is unchanged, and read depends on that order. The same edit must land in every sibling sequence converter. Other users of CollectionSizes, ConverterHelpers and LongSums still need checking before those classes can go. Tests should check that allocationSize matches the bytes write produces: 4 for an empty list, and 44 for two 20-byte entries as the comment says.